The destruction burst that every actor inherits is still called by the generic name "effect". This is easy to confuse with the render-time effect parameter, and in one actor the two share the exact same name. Give the field a name that says what it is, with no change in behaviour.

Today each actor handles its own destruction the same way. It sets state to 3, moves the inherited effect to the actor's current position with moveTo or setPosition, and stays in state 3 until the effect is null or isFinished. Then it goes to state 4. While in state 3, render calls update or render on the effect. The trouble is the name. ChaserEnemy's render takes a parameter called effect and also reads this.effect.bursts, so two unrelated things share one word and only "this." tells them apart. Elsewhere the render parameter is fx, effect3d, environment or lightAgg, which is also ambiguous next to a field called effect.

Renaming the render parameters instead would mean touching every signature under different names. It would also leave the shared field vague. Renaming the one field in the base class, probably Actor, fixes every subclass at once. Every reference in ClearMode, Kart2, TrackingActor, TrackingCamera, ChaserEnemy, DefeatSequence, Torpedo and the other subclasses has to move with it, or the build breaks. The null checks and the state 3 to 4 logic must stay exactly as they are. A test should confirm that a destroyed actor still reaches state 4 whether the field is null or finished.